The interpolating seek map, and other classes such as the multiplex receiver, call conversion, search and SDK-version helpers through a class named BuildVersion. That name says nothing about time conversion or binary search, so readers cannot tell what the calls do. We want these call sites to use ExoPlayer's own utility class, which already provides the same helpers under clear names. This keeps the code readable and consistent with the player library the project already depends on. Seek behaviour must not change.

InterpolatingSeekMap keeps parallel arrays timesUs and positionsBytes and interpolates linearly between the reference point at or below a value and the next one. It calls BuildVersion for several jobs. In the constructor, BuildVersion.toMicros turns the last entry of positionsBytes into durationUs when durationUs is the unset sentinel -9223372036854775807L. In interpolate, BuildVersion.binarySearchFloor(sourceArray, value, true) finds the lower index. getTimeUs and getSeekPoints convert with toMicros and fromMicros. A class named for build versions that also does time conversion and searching is confusing. ExoPlayer's Util is already on the classpath and has equivalents: msToUs, usToMs, binarySearchFloor and SDK_INT.

I am swapping toMicros for Util.msToUs, fromMicros for Util.usToMs, and the search for Util.binarySearchFloor with the same arguments. This only works if the two sets of helpers behave the same, so I still need to confirm it. The points to check are how Util.msToUs and Util.usToMs handle the C.TIME_UNSET sentinel and how they round, and whether the inclusive flag in the search matches. Util.binarySearchFloor has an overload that also takes stayInBounds, so I need to check which overload the three-argument call resolves to and how it treats values below the first element. If it can return -1, sourceArray[index] would fail. I could instead keep BuildVersion and just rename it, but using the library's helpers avoids keeping a second copy of the same logic.

The multiplex receiver moves to Util.SDK_INT in the same way. It also switches to named constants: Log.DEBUG in place of 3, and Context service names in place of string literals. Other callers of BuildVersion probably need the same treatment. A test should build a seek map with known arrays and check getTimeUs, getSeekPoints at the clamped edges (0 and durationUs), and the derived duration when durationUs is unset. The results should match what the old code gave.